Saving the QR code image from the dialog can crash the app. If the download fails, for example from a network error, or copying the file fails, the exception goes uncaught. It should instead show the user a "图片保存失败" toast and leave the app running.

In downloadImg I launch work on ioScope, which sits on a SupervisorJob with the IO dispatcher. Inside, Glide's blocking get() fetches the original-size file, and then it is copied. Any exception thrown there, from a failed fetch or a failed copy, goes up to the launched coroutine. A SupervisorJob only keeps sibling coroutines from being cancelled. With no handler installed, the exception still reaches the thread's uncaught exception handler, and on Android that kills the process.

I could wrap the body in try/catch. Passing a CoroutineExceptionHandler to launch is simpler, because one handler covers the whole block and any failure point added later. It works here because this is a top-level launch on the scope. The handler runs on whatever thread threw, so I still need to check that toast is safe to call from an IO thread. A test should make the Glide load fail and confirm the toast appears and the app does not crash.